The Twitter account manager class has a few style problems that make it harder to read and review. Several methods name their local Twitter client with the capitalised name `Twitter`, the same as its type, so calls like `Twitter.setOAuthAccessToken(...)` look like static calls on the class. There is also a redundant ternary that turns a boolean into `true : false`, and there are temporary variables that are assigned and then returned on the next line. I want this cleaned up to normal Java conventions with no change in behaviour, so the code reads clearly and linters stop flagging it.

Right now `getProfileImageUrlSync`, `tweet` and `getFollowingIdList` each create a client with `new TwitterFactory().getInstance()` and store it in a local variable called `Twitter`. That compiles, because Java resolves a simple name to the variable before the type. But every later use reads like a static call on the `Twitter` type: `setOAuthConsumer`, `setOAuthAccessToken`, `verifyCredentials`, and the argument passed to `postTweetRequest` and to `execute`. Anyone skimming the code has to stop and work out which one is meant. This is the main thing I want fixed.

The fix is to rename each of these locals to lowercase `twitter`. I also have to update every reference in the method body. In `tweet` that includes the `execute(Twitter)` call at the end of the anonymous `AsyncTask`, and in `getFollowingIdList` the `execute(Twitter)` call as well. One thing to check is the existing varargs parameters named `twitters` inside the `doInBackground` overrides. They use a different name, so the rename doesn't clash with them. In `tweet` the local is `final` and captured by the anonymous class only through `execute`, so keeping it `final` under the new name is fine.

The other two cleanups are small and mechanical. In the request-token task's `onPostExecute`, `listener.onReadyForAuthScreen(urlStr != null ? true : false)` simply becomes `urlStr != null`. The listener still gets the same boolean before the browser intent is considered, which is what the comment above it promises. In the access-token task, `AccessToken token = ...; return token;` folds into a direct return of `currentOAuth.getOAuthAccessToken(strings[0])`. In `postTweetRequest`, `resultStatus` folds into `return twitters[0].updateStatus(statusUpdate)`. Both sit inside their existing try blocks, so the catch behaviour stays the same. A `TwitterException` still falls through to `return null` in the first case and is printed before returning null in the second.

I'm deliberately not touching anything beyond naming and redundant expressions. There are other things I notice that could be improved, such as the empty catch in the access-token task, the duplicated consumer key and secret setup across three methods, and the local `autherizedInfo` spelling. Folding those in would change behaviour or widen the review, so they belong in a separate change. In particular, I'm not pulling client construction into a helper. The goal here is a pure readability pass that a reviewer can verify line by line.

For edge cases, the only real risk in a rename like this is missing a reference. If one `Twitter.` call is left behind, it would try to resolve as a static member on the type and fail to compile rather than misbehave silently, so the compiler catches it. The ternary removal keeps the exact semantics for both null and non-null URLs. Inlining the returns doesn't change evaluation order, because the call was already the last statement before the return.

Nothing else in the project should need updating, since these are method-local names and private expression forms. Callers of `tweet`, `getFollowingIdList` and `getProfileImageUrlSync` see identical signatures. There isn't much for a test to pin down beyond existing behaviour. If there are tests, they should still confirm three things: `onReadyForAuthScreen` receives false when the URL is null and true otherwise, `getProfileImageUrlSync` returns null when verification throws, and the tweet callback reports failure when `updateStatus` throws. A successful build plus those checks is enough.